The view binding classes find their child views through ViewBindings.a(id, view). The name is opaque and the id comes before the view, which makes these classes hard to read and review. Lookups should read clearly across all bindings, with binding behaviour left as it is.

Right now PromoLabelViewBinding looks up promo_label_label_text and then promo_label_up_to_text through ViewBindings.a(id, view), casting each result to DmTextView. The id is set before each lookup, so the missing-view message names the first child that came back null, and later children are not looked up. The single-letter helper says nothing about what it does, and its argument order, id first and parent second, is unusual. The fix is to call ViewBindings.findChildViewById(view, id) instead, which puts the parent first and names the operation.

This is a rename at the call sites, not a rewrite. I keep the null-check chain, the id reassignment and the casts exactly as they are. Other bindings need the same switch: CountDownTimerViewBinding, CheckoutShopItemViewBinding, ChooseRepaymentViewBinding, CustomizedTimerViewBinding, GoodsFilterButtonsBinding and probably more. I still need to confirm that findChildViewById exists with the (View, int) signature and does the same search as a. A test should check that binding a complete layout succeeds. It should also check that a layout missing a child throws a message naming the first missing id.